In the community feed, load-more pagination breaks after any page beyond the first: whether the request succeeds or fails, the view model signals "load more failed", so the list footer shows an error. The follow button and the praise button also get stuck. Trying to follow yourself, or a failed follow request, never reports the unchanged state back to the UI. A failed praise leaves the button disabled. Load-more should report success correctly, and these controls should always return to a usable, accurate state.

In the three list-fetching paths (the topic list keyed by prevTopicId, getRecommendList, and the diary-type list), doOnTerminate sets loadMoreFaild to true whenever page isn't 1. doOnTerminate fires on both completion and error, so every later page is reported as failed. My fix is to write false there. This clears the flag once the request ends. I still need to check how the list screen reads loadMoreFaild. The error path probably flags the failure on its own elsewhere, maybe through BaseEntityTransformer or the subscribe error handler, and I should confirm that before I rely on it. Moving the flag into onNext and onError would be more precise, but it would touch every subscriber, and the observers probably only treat true as the failure state anyway.

In the follow method, the self-follow guard shows a toast and returns without calling the callback. Any optimistic toggle or loading state in the UI then never resolves. I'll call callback with the original isFollowed there. On the network path, the error goes only to RequestFailedToastConsumer. Adding doOnError that calls callback(isFollowed) reports the unchanged state and keeps the toast. Success still reports !isFollowed.

In the praise flow, the view is disabled while the request runs. The error branch resets the image but never turns the view back on, so I'll set view.isEnabled = true there. I should check whether the success path already re-enables it. Tests should pin down three things. A successful page 2 leaves loadMoreFaild false. Self-follow and a failed follow each call the callback with the original value. A failed praise leaves the view enabled with the unpraised drawable.